The caching service never ends. Once a video download starts, the "Now Cashing" notification stays up and the service keeps running after the download has finished or failed, because nothing reacts to those outcomes. Tapping the notification also does nothing, since it targets no screen.

What I want: the service winds down and clears its notification once every download it started has finished or failed. It must keep running while any download is still going. Tapping the notification should open the player screen. This matters because the notification otherwise lingers, and the process stays alive with nothing to do.

Today onStartCommand builds a Cashingdown from the intent extras, starts it, and calls play(). play() posts the notification. Its PendingIntent wraps a bare new Intent() with only the clear-top and single-top flags set, so it names no activity and a tap leads nowhere. The class registers itself as the CashingdownListener, but every callback is empty, including OnFineshDownload and OnError. The javadoc even says the callbacks are accepted and ignored. So nothing ever calls stop() or stopSelf(), and the service and its notification outlive every download.

The service can run several downloads at once, because each start command creates a new Cashingdown. It therefore cannot simply stop on the first finish. I'll keep a count of downloads in flight. It goes up in onStartCommand just before download.Start(), so the count is already correct if a callback arrives early. It goes down in both OnFineshDownload and OnError. When it reaches zero I call stop() and then stopSelf(). I considered stopSelf(startId), but the callbacks carry no start id, and mapping each download back to its id adds bookkeeping that the counter doesn't need. These callbacks probably come from the AsyncTask's main-thread hooks, like onStartCommand, so a plain int should do. I still want to confirm that for OnError.

The notification fix is small: the intent gets an explicit component, playertube, and keeps the existing flags, so a tap brings the player forward instead of doing nothing. I'll also rewrite the javadoc over the callbacks. Progress is still not shown, but the service now stops after its last download finishes or fails.

A test should start two downloads and let one finish. The service must still be running with its notification up. Then the second fails, and the service must stop and remove the notification. A single download that errors should stop the service too. Another check: tapping the notification resolves to playertube.